The feedback editor's done-action handler finds its focus targets by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The handler should refer to the empty-text and filled-text focus targets by symbolic resource names, matching how the feedback screen refers to them.

Right now `FeedbackEditorActionListener` hides the soft keyboard and checks `TextUtils.isEmpty(text)`. When the text is empty it looks up view 2131427513 under `root`, requests focus on it and sends accessibility event 8. When there is text it does the same with 2131428046. Those literals only hold as long as the generated R values never move, and nothing at the call site says which views they are. `FeedbackFragment` binds the same two numbers to its viewLogs and send buttons. Since that code is moving to `R.id.feedback_editor_empty_focus` and `R.id.feedback_filled_focus`, the listener has to use the same names or the two places could drift apart.

I'm only replacing the literals. The empty/non-empty branching, focus request and event dispatch stay as they are. The matching R import, or same-package access, probably needs a check. A test should type nothing versus some text, press the editor action, and assert that focus lands on the viewLogs button or the send button respectively.